The score method in CodecFlags reads CodecUtil.NAME_PATTERN into a local variable that is never used. The same kind of dead static reads turn up in several callback classes. That clutters the code and misleads readers about what it depends on. The unused reads should go, with behaviour unchanged.

In CodecFlags.score, the code casts the candidate to CodecInfo, copies CodecUtil.NAME_PATTERN into a local pattern, and then works only from codecInfo.name. The comment says names are matched case-sensitively by prefix. The pattern local is never consulted, so it only suggests that a regex takes part in scoring when none does. Once it goes, the java.util.regex.Pattern import has no other use here and should go too. Reading a static field could in principle trigger CodecUtil's class initialisation, but that ordering probably does not matter for scoring. I'd still glance at CodecUtil to make sure no static initialiser has side effects that were being relied on.

The same sweep covers sibling classes holding unused locals such as q5.w_2.a, t_2.a, GraphRequest.j, VideoInfo.DEFAULT and the AtomicBoolean in PeriodicTaskStarter. Each is deleted without touching the surrounding logic. A test should pin down score's results: 1 for OMX.google and c2.android names, -1 for OMX.MTK.AUDIO.DECODER.RAW below SDK 26, and that case-sensitivity is kept.